The stamp tool has two problems. If I pick a source and then change the stamp radius, the stamp should use the new size, but it does not behave that way today. Also, if a stamp source is already picked from one photo and I try to pick again on a second, focused photo and that pick fails, the stamp loses its source. It should keep the first photo as its source. Both problems make cloning unreliable when adjusting size or working across several photos.

Today the stamp tool seems to tie the source to the state at the moment of the pick. The current stamp test sets the radius before tapping the drag handle, so it never checks what happens when the radius changes afterwards. My guess is that the source region is fixed, or cut out, using whatever radius was set when the pick was made. A later seek on the radius bar then changes getStampRadius but not what gets stamped. The second problem is probably ordering inside the pick. The tool likely clears or replaces its current source first and only then checks whether the new pick can succeed. A failure then leaves the tool with nothing to stamp.

So the pick should store only what identifies the source: the photo and the position. The actual source region should be taken at stamp time using the current radius. A new pick should be worked out on its own and should replace the stored source only if it succeeds. I prefer this to re-cutting the source whenever the radius changes, because that spreads state across the seek handler. I also need to check the neighbouring case where a very small radius on a heavily zoomed photo must still let the pick succeed without a toast.

For tests, I reorder the existing stamp test. It now sets the radius to 0, picks, sets it to 50, and still expects the clone at the gradient position and the undo result. A second test picks on a photo with a red square, adds a plain white photo, makes a pick on it at 110,110 that fails, and then stamps. The white photo must come out red at (100,100), with a low green channel, proving the first source survived.